The screens that implement the login view use callback names that no longer agree with each other or with the interface. The splash screen and the rest dialog name the same events differently. The login view contract needs one consistent, view-oriented set of callbacks that every implementer follows, so the presenter can drive all screens the same way.

Right now `RestDialog` overrides `onLoginStart`, `onLoginEnd`, `onUserLoaded`, `onUserUpdated`, `onUserSaved` and `onHostLoaded`, all with empty bodies. `SplashActivity` instead has `navigateToMain`, `onLoginError` and `onUserCleared` alongside its own `onUserLoaded`, `onUserUpdated` and `onHostLoaded`. The callbacks read as presenter events rather than view actions, and they don't line up between implementers. I'm renaming the contract to view-style calls: `onAccountLoggedIn`, `finishView`, `showUser`, `showNewUser`, `showCompleteInfo` and `showHost`. The presenter's `start()` entry point becomes `loadHost()`, which the splash screen calls. Renaming the shared interface is better than adding more methods, because adding would leave each screen with dead overrides.

In `RestDialog` only the signatures change, and the bodies stay empty. In `SplashActivity`, `finishView` takes over the navigation to `MainActivity`, and `showHost` still stores the host as the app's book version. Any other implementers of the login view, and the presenter's call sites, probably need the same renames and still need a check. A test should pin down two things: the splash screen still reaches `MainActivity`, and the book version is still set from the loaded host.